Tapping a home-page banner of the detail type crashes the app when the banner's content has no "?id=" marker. Such a banner should instead open the web detail page at its base address, with no id appended. Content that does carry an id should keep producing the same URL as today.

In HomeFragment's banner click handling for detail banners, the code looks up the index of "?id=" in the content. It then takes the substring from that index to the end and appends it to ApiUrls.detailBaseUrl. When the marker is missing, indexOf returns -1, and substring(-1, length) throws. So a banner whose content is just "detail" brings the app down instead of opening anything. The smallest fix is to guard on index < 0 and append an empty string in that case. This leaves the URL as detailBaseUrl alone, and the existing branch still keeps the marker for content like "detail?id=42". I'll extend the comment to say what happens without the marker. I'm not trying to parse the id out separately, because the current behaviour already includes "?id=" and should stay the same.

For the test, I'll extend HomeTabTest's banner test. It builds a BannerBean with type "2" and content "detail" and no id, passes it through showBanners, and waits until the banner has one child. It then clicks that child and checks that the next started intent's "url" extra equals ApiUrls.detailBaseUrl exactly.